The answering screen's tools test covers the calculator, text size and night mode, but nothing checks that a free-text question, one with no options, keeps what the student types. A regression there would lose written answers without anyone noticing. The test should also open such a question and confirm that the typed answer is recorded for that question. It should do this without disturbing other tests that share the stub server's course data.

Right now ExamToolsTest builds its server with ExamHosts.gateway() in a @BeforeClass, signs in student01 with course c-acc-1, and exercises the tv_more menu. I want the night-mode test to go on: launch a chapter for subject 502 through ExamLauncher.startChapterList, open the started activity, wait for inputAnswerEditText, type an answer, and check that userAnswers on the top NewExamIxveLixActivity holds it under question "201". That question and subject are probably what the stub data provides for a free-text item, though I should confirm the ids. student01 does not hold that subject by default, so the test has to grant it. I do that with server.grantCourse("student01", "c-acc-4") right after login in the @Before.

Granting a course changes server state. If the server is shared through the no-argument gateway(), the grant could leak into other test classes and change what they see. So I start a fresh stub with StubServer.start(0) on an ephemeral port, pass it to ExamHosts.gateway(...), and stop it in an @AfterClass so the port and threads don't outlive the class. That gateway overload needs checking that it exists. The assertion should pin down that the exact typed string is stored against the question id, not merely that the field shows the text. The class comment should say that this class owns its server and grants subject 502.